Two problems in the session helpers. When chart legend items do not fit the available width, the retry with another size does not give them room and they stay crowded or overlap. Also, the elapsed-session-minutes total comes out too low or negative when the given time falls before a session starts. Both should give sensible results.

In layoutItemsWithSize the free width is split into i+1 gaps. If the margin is under 8, the method retries with another size value. Today it steps from the starting 4 down to 3 and then stops. The comment says the retry should step the font down one level. So the size index probably runs the other way: a larger value means a smaller text size. Stepping down then makes the text larger or no smaller, and the margin does not improve. I will step size up by one and cap it at 5. I keep the cap and the threshold of 8 as they are, and I update both comments to say "up to 5" and "size 小于 5". At the cap, a small or negative margin is still returned as is, capped at getPixelSize18. I should check how the size index maps to text sizes to confirm the direction.

In the minutes total, a session that has not ended adds minutes minus session[0] and then breaks. If minutes is before that session's start, this adds a negative amount and cuts the earlier sessions' sum. I will add that partial amount only when minutes is past the start, and keep the break. Tests should cover a time inside a session, a time in the gap between sessions, a time before the first session, and a narrow legend width that forces the retry.